Several tests repeat the same steps: opening Settings, choosing "Load game" and waiting for play, or looping to fill every black spot with an egg until some condition holds. The repetition makes the tests noisy and easy to get subtly wrong, so the shared test helper should cover these steps.

Today the Phone test helper has layAllEggs, which does a single pass over controller.getLevelData() and turns every tile of value 3 into 4. Each caller wraps it in its own loop that checks a condition (drawLevelInfo on the view, or "Congratulations!!!" in the text) and sleeps 20 ms between passes. Loading a saved game is spelled out as menu("Settings"), select("Load game"), waitForPlay() in several tests. One MenuTest instead presses Back and then selects "Settings" from the menu, which probably means the same as calling menu("Settings") there, though that still needs a look.

I'll add a loadGame() method that does those three steps. I'll also turn the egg-laying into a loop that takes a Callable<Boolean> and repeats the pass with a 20 ms sleep until the callable returns true. If the condition already holds, no pass runs. The PlayTest and MenuTest callers then shrink to single calls. The GameBoardTest tick loops get a similar small helper. The tests should keep asserting the same scores, level index and records as before.